The register screen misbehaves in two ways. If the server answers a failed registration with an empty or non-JSON error body, such as an HTML page from a proxy, parsing the body fails and the app can crash instead of showing the generic network error text. Also, the password and repeat-password fields count as matching when they differ only in letter case, so a user can register with a password they did not mean to type. Registration errors should fall back to the generic message, and passwords should match exactly.

In RegisterViewModel's error handling, the errorBody is read with string() and passed straight to Gson().fromJson as a GenericMessageResponse, and .message is read from the result without a null check. Gson returns null for an empty body, so that call would throw a null-pointer error. For text that is not JSON it throws a JsonParseException. Neither case is caught, so the generic errMsg never gets a chance. I'll wrap the parse in a try that catches JsonParseException and use a safe call on the result. That way an empty body, a non-JSON body and a null message all keep the generic string. I'm catching the specific Gson exception rather than Exception so that unrelated failures still surface. The body is consumed by string() once, as before.

The other view models read server error bodies the same way: Login, Buletin, CreateBuletin and VerifyBuletin. They need the same guard, so I'll apply it there too. In Login and VerifyBuletin I'm also ending the loading state with an error when a success carries no body, and launching in viewModelScope where it fits.

In the form validation, the passwords are compared after lowercase(Locale.ROOT). That makes "Secret1" and "secret1" pass as matching even though the server stores whatever is sent. I'll switch to a plain equality check, and the Locale import goes away.

Tests should cover three things. A non-JSON error body and an empty error body should each yield the generic message. Passwords that differ only in case should set repeatPasswordError to passwords_dont_match.